The QQ registration screen, like many others in the app, uses bare magic numbers. It calls initActionBar with a plain 0 and colours chosen field values with the negative integer -7830927. A reader cannot tell what either means without looking it up. The screen should say what it means, while behaving exactly as it does today, so later edits do not misread these values.

In onCreate the activity calls initActionBar(0), and 0 is the value of View.VISIBLE. Writing the constant says the action bar is shown, which is what 0 already does. The class already uses View for its click listeners, so no new import is needed here. Other activities and FragemntSearch make the same swap, and ActivityPaymentProductPrice gains the android.view.View import for it. The four setTextColor(-7830927) calls are the same signed ARGB int written as 0xff888271. I worked that out: -7830927 is 0xFF888271 as a 32-bit int, so the colour is unchanged. I keep it inline as a hex literal rather than moving it to a colour resource, because this is a readability pass, not a theming change.

Nothing should behave differently. The city field in the location callback and the birthday, height and work-city pickers still get the same colour. Their tags, which feed the request, are untouched. The comment noting that every filled field shares one colour still holds. A check would confirm that the action bar still appears on this screen and that each filled field still renders colour 0xff888271, so all four call sites stay identical.